Each time QueryTask runs a query, the JSON parser that reads the service response is left open after the FeatureSet is built. The underlying stream or connection stays open, and repeated queries can accumulate open resources. The parser should always be closed, including when parsing fails.

Right now the query method passes the result of JsonRequests.requestJsonOrPost straight into FeatureSet.fromJson and returns the FeatureSet. The Jackson JsonParser built on the response is never closed. If fromJson throws, nothing releases it either. The parser probably holds the HTTP response stream, so each query can leave a stream or connection open until garbage collection gets to it.

I'll hold the parser in a local variable and parse inside a try block, with a finally that calls close(). I prefer this to closing after a successful parse because the exception path matters most. A null query still throws NullPointerException before any request is made, so that behaviour stays the same. If requestJsonOrPost itself throws, there is no parser to close. A test should check that close() is called both after a normal parse and when fromJson throws, and that the returned FeatureSet is unchanged.